Screens that use SurveyInterruptBinding and the other data-binding classes have no simple typed way to inflate them. Each caller has to know which layout resource backs the binding and go through the generic data-binding utility by hand. Callers should be able to inflate each binding directly from its own class, so the layout pairing lives in one place and cannot drift.

SurveyInterruptBinding is an abstract ViewDataBinding. It exposes setInterruptState and setSurveyState, but nothing on it says which layout it belongs to. Any fragment that wants one has to call DataBindingUtil.inflate itself and pass the right resource, which for this binding is fragment_take_survey. If a caller passes the wrong layout, it probably only shows up at runtime when the cast fails. I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_take_survey. That matches the usual generated-binding shape and keeps the layout choice next to the class.

The same gap exists in ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding, AboutBinding, CoachingHubBinding and several others. Each gets the same method with its own layout, and the javadoc names that layout. The root parameter stays nullable, so callers can inflate without a parent when attachToRoot is false. Existing call sites that inflate by hand could be moved over, but that still needs a look. A test should check that SurveyInterruptBinding.inflate returns an instance whose root comes from fragment_take_survey, and it should cover both attachToRoot values.